The photo overflow menu offers "Share" and "Save photo" even when no photo is attached. Picking either one then has nothing to act on. When the photo is null, the menu should offer only Cancel, so users never see options that cannot work.

Today the overflow listener builds its popup options in two steps. Inside the `photo != null` block it adds either DELETE_PHOTO, for the photo's author, or REPORT_PHOTO. After that block it adds SHARE, DOWNLOAD_PHOTO and CANCEL no matter what. The comment already says that with a null photo neither delete nor report is offered. Share and save also depend on the photo, though, and probably on its id and bitmap when they run, so leaving them outside the null check is inconsistent. I'll move those two additions into the same non-null block, keeping them after delete/report so the order for a real photo doesn't change. CANCEL stays outside the block and is always offered.

For a null photo the menu then shows only Cancel. I'll widen the comment to say that share and save are withheld as well. I don't see a reason to grey the items out instead of omitting them, since the existing delete/report handling already omits options. The click handler probably matches on option text, so removing entries needs no change there, but I should check. A test should confirm that the menu for a null photo contains only Cancel, and that the existing save-photo flow for a real photo still works.